In the book list, the struck-through original price does not follow the book's data. Its visibility only echoes whatever state the recycled row view already had. A book with an original price should show it, and a book without one should not show a stray or stale original price.

Right now HomeBookHolderV2 sets the visibility of tv_price_unline based on the view's own isShown(). That means the result depends on the row's previous state and on whether the view is attached, not on the book. The branch keeps the view as it already is, so a recycled row can carry its state over to the next book. The fix is to decide from data.getUnderlinedPrice(). When it is "0", set the view INVISIBLE, so the layout keeps its space. Otherwise set it VISIBLE. The rest of the method, including reset, strike-through and setPrice, stays as it is. I'm inferring that "0" is the sentinel from how the field is read as a string. An empty or null value would still show, and that probably needs a look.

The test should give one fixture book an underlined_price of 3900 and leave another at 0. It should then assert that the first row's original price is shown as "¥39" and the second row's is not shown. A finally block should restore the fixture to 0 so other tests aren't affected.